The GUI code calls typed setters on SmartGWT form items and icons, such as the ones for disable-on-read-only, control style and picker icon style. These setters no longer compile against the SmartGWT version we are moving to. The publication/sub-publication selector and its root-publication combo box need to build again, with the same look and the same read-only behaviour as today.

In this class the search picker icon on the sub-publication item is told not to disable when the field is read-only. That matters because the item itself is set read-only, and the picker still has to open the publications window. The root-publication ComboBoxItem gets the customComboBox control style and the comboBoxPickerIconStyle picker icon. The control style is set twice, which is redundant but harmless. After the library upgrade, setDisableOnReadOnly, setControlStyle and setPickerIconStyle are probably gone or changed. I could look for new typed replacements, but setAttribute with the same property names is already used here for readOnly. It writes straight to the underlying config, so the runtime behaviour should stay the same.

The same pattern shows up in other components, such as ComboBox, BucketChooser, PlaceholderTypeSelect and the parameter items. Those move together so they stay consistent. I keep the duplicate controlStyle call to avoid changing anything else. To test, I check that the picker icon still opens the publications window while the field is read-only, and that the combo renders with the custom styles.